Several item layouts name the same kinds of views inconsistently: the auto-playing video view, the game subtitle text and the download button carry type-style suffixes (`autoVideoView`, `gameSubtitleTv`, `downloadBtn`) that other views do not. Code that binds these cards then has to remember which spelling each layout uses. I want these views to have uniform, suffix-free names in every layout that has them, `autoVideo`, `gameSubtitle` and `downloadButton`. The adapters and view holders should use the new names. Nothing users see should change: videos, subtitles, download buttons and click routing should behave exactly as they do now.

Right now the slide video holder reaches its views through generated binding properties such as `binding.autoVideoView`, `binding.gameSubtitleTv` and `binding.downloadBtn`. It uses them to set the 280dp width tag on the video's `thumbImage`. It shows or hides the video depending on whether `gameEntity.topVideo` is null, builds the GSY player, loads the poster and binds the entity with `homeSetting.bgColor`. It also routes video clicks to `itemView.performClick()`, wires the download button through `handleDownloadClick` and `bindGameHolder`, and reattaches the name container's END constraint to the download button when that button is visible. None of this logic is wrong. The problem is only naming: the binding property names come from the view ids in the layout XML, and those ids mix styles.

Since view binding derives property names from ids, I have to rename the ids in the layouts and then update every Kotlin reference. A hand-written wrapper property that exposes `downloadButton` on top of `downloadBtn` would leave two names for one view and the inconsistency would stay, so I won't add one. The rename is mechanical, and I make no behavioural edits alongside it. In this holder, `binding.autoVideo` replaces `autoVideoView`, `binding.gameSubtitle` replaces `gameSubtitleTv`, and `binding.downloadButton` replaces `downloadBtn` everywhere, including the `GameViewHolder` field assignment and the `ConstraintSet.connect` call that uses the button's id.

The same ids probably appear in several shared or included layouts, so the rename spreads. The horizontal video holder uses the video view for its thumbnail tag, the isInPlayingState/getUrl check that avoids rebinding the same URL, the builder, the thumbnail and the click listener. The game subject holder and its inner `GameItemBindingHolder`, the custom plugin adapter, the installed-games list adapter, both discovery adapters and the banner ad adapter all touch the subtitle or download button. The installed-games adapter reads the button's text and overrides its label and background, and the plugin adapter adjusts its `LinearLayout` gravity and top margin. All of these need the new names.

The risky part is XML I don't touch from Kotlin. ConstraintLayout attributes such as `layout_constraintEnd_toStartOf` that point at the old `@id/...` will still compile if a stale id is defined elsewhere, but they will silently stop anchoring. So I need to search every layout for the old ids, not just fix compile errors. The same goes for any Java code, `findViewById` lookups or `R.id` references to the old names, and for styles or tests that look views up by id. Those all still need a look.

I also have to make sure no layout ends up defining both the old and new id, or reuses `downloadButton` for a different view. Two views with the same id would leave one binding property pointing at the wrong view.

For verification, the build compiling is the main check, because every stale binding reference breaks the build. Beyond that, a UI test or manual check should confirm three things. The slide card shows the video only when `topVideo` is present, and tapping the video opens the same screen as tapping the card. The game name container still ends at the download button when the button is visible and at the parent otherwise. The installed-games list still shows the launch label where the plugin condition holds.